The code uses placeholder names like `str`, `temp`, `entity` and `images` for variables whose meaning differs. In `ConfirmPatternLockActivity`, the string that `savePattern` writes and that `onPatternDetected` receives is a drawn pattern but is named `str`. Rename these so the code reads by intent, with no change in behaviour.

Right now `savePattern(String str)` writes `str.getBytes()` to the private file "pattern" using MODE_PRIVATE. Any exception is caught inside the method and not passed to the caller. The listener's `onPatternDetected(List<Cell> list, String str)` copies `str` into `enteredPattern`, and nothing is compared until save is pressed. In both places the string is the pattern, but the name `str` hides that. The same problem shows up in other classes. There, `stringList` and `temp` hold selected paths, an argument called `images` holds videos, and `entity`/`item` are an image and its holder. I'm renaming everything to describe its role: `pattern`, `selectedPaths`, `videos`, `displayText`, `fingerprintSetting`.

This is rename only. The file name, write mode, exception handling and listener logic all stay exactly the same. `onPatternDetected` overrides a library callback, so changing a parameter name can't break dispatch. Renaming `savePattern`'s parameter doesn't affect callers either. Tests shouldn't need to change. Whatever pins down that the saved file still contains the drawn pattern string should pass without edits.